Two things need to be pinned down during a race. Stopping the sound engine should release its audio line, and reopening it should bring playback back. Separately, a brand-new car's first full lap currently never counts as a best lap, and it should.

On sound, the race-flow test only checks two things: that a thread named "Sound" is alive and that the line in SoundEngine is active once we drop into the race. Nothing covers shutting sound down and bringing it back mid-session. If that path is broken, audio stays dead after a pause or restart. I'll call SoundEngine.stop(). The sound thread closes the line itself, so asserting right away would race it. I await the "line" field becoming null instead. Then openLine() should return 0, and I await the new line going active, because playback may not start at once. Whether stop() and openLine() need code changes to pass this still needs a look.

The car bug comes from bestLapTime starting at 0. A best-lap comparison against 0 probably never succeeds, so the first real lap is never recorded as best. Starting it at Integer.MAX_VALUE lets any real lap beat it. CarTest should check that a fresh car's first full lap is reported as a best lap, which lap() signals by returning 2.